A track downloaded from the Audio552024 playlist screen is forgotten once another playlist screen, such as Audio552023, has been opened and has used the shared audio cache. On returning to Audio552024, the downloaded track no longer shows as available, so users must download it again. A screen's downloads should still be known after other screens have opened and used the cache in between. This needs a regression test that moves between the two screens, with the app's services ending in between as they would on a device.

When the cache service binds, Audio552024 calls `select("audio_cache.dat")` and `prefetch("Audio552024_cache.dat")`. Audio551935 does the same. The selected map is probably the one new downloads are recorded in, so this screen's downloads go into the shared file rather than its own. When Audio552023 later opens, `audio_cache.dat` goes away, probably because that screen takes the shared index over into `Audio552023_cache.dat`. When Audio552024 comes back, nothing in its own index records REMOTE, so `isAvailable(REMOTE)` is false.

The fix I want is to select each screen's own index and only prefetch the shared one. The shared file still gets loaded first, so older entries stay readable, but a screen's downloads are written to a file no other screen removes. Trying to stop the other screen from consuming the shared file would fight the migration behaviour, so I won't do that. Audio551935 has the same pattern and needs the same swap. Other playlist screens probably need a look too.

The test needs a realistic way to leave a screen. I'll add a `leave` helper that pauses, stops and destroys the controller. It then calls `AppHost.stop()` so services end, turns the host and idles every looper a few times so a pending cache-file save completes, and starts the host again. The test downloads item 2 and waits for REMOTE to become available. It then leaves, opens Audio552023 as a launcher intent, and waits until the shared file is gone and `Audio552023_cache.dat` is loaded. After leaving again, it reopens Audio552024 and asserts that REMOTE is available once more.